The composer type in the chat action buttons, and in the many other composable lambdas, goes by the unclear name ez2, and one class uses UiComposer instead. I want every place to refer to the composer under one readable name, so the code is easier to follow and stays consistent.

In ChatActionButtons, each branch of the variant switch (case 0, case 1 and default) casts its second argument to ez2. It then reads the changed Integer and gates drawing on composer.W(changed & 1, (changed & 0x11) != 16). The name ez2 tells a reader nothing. The same cast is repeated across many lambda classes, and aq4.d takes an ez2 parameter. MainContentLambda uses a different name, UiComposer. This is a naming problem, not a behaviour problem.

I am renaming the type project-wide to Composer rather than adding a wrapper or an alias, because every call site only casts and calls existing methods such as W and Z. The rename is mechanical. The casts, the bit tests and the W and Z calls stay exactly as they are. Interface signatures like aq4.d have to change together with every implementer, or the build breaks. The existing composable tests need to still compile and pass, with no change in which branches draw.